In the search content tab view's setup code, the view that draws the shadow line under the tab strip sits in a cryptically named local variable, `sV`. Someone reading the layout code can't tell what it is without tracing its drawable. The name should make its purpose plain, and behaviour must stay the same.

Right now the setup code makes a plain View and gives it the `shadow_line_tab` drawable as its background. It sets layout params of match-parent width and a height of `Utility.dp2px(2)`, then adds it to the container right after the top layout that holds the tab strip. That local is called `sV`, which is hard to read next to descriptive names like `topLayout` and `tabParams`. The reader has to look up the drawable to know this is the divider shadow under the tabs.

I'll rename it to `shadowLine` and change nothing else. The drawable, the params and the order of `addView` stay as they are. I could pull the shadow creation into a helper method, but that's more than a one-use local needs. The variable is local to this block, so no other file or member needs to change. Nothing new needs testing; the existing layout should render exactly as before.